An attachment upload currently returns only the upload id, and the server's reply is thrown away. Listeners need that reply, for example the stored attachment's id and the session notifications, so upload screens can react to what the server actually said. They should still learn which upload it was.

Today uploadFile in UploadClientImpl runs the call, throws an IOException with the HTTP code when the response isn't successful, and otherwise closes the response and returns the fileUploadId it was given. The body is never read, so nothing downstream can see the server's answer. The caller already knows the id it passed in, so returning it tells nothing new. I'll make the use block return response.body?.string().orEmpty() and let uploadFile return that. Reading inside use matters because the body can't be read once the response is closed. A missing body becomes an empty string instead of null. The failure path and the removal from uploads in finally stay as they are, and I'll update the doc comment.

The caller in AuthFlow has to change along with this. It passes the reply and the id to reportEvent, then maps back to the id so the Single's contract holds. It also flushes the listener once no upload is left running. Tests that upload now need a canned answer at the attachment address. A test should check that the listener receives that body and that the dialog closes.